The theme icon loader's image target extends a Glide base class and overrides methods whose single-letter names are unclear. It should use Glide's public, readable target type and callback names, so the code is understandable and compiles against the standard Glide API.

Today ThemeBitmapTarget extends com.bumptech.glide.g.b.b and overrides a(Bitmap) and a(Exception, Drawable). Nobody can tell what those are without digging, and a standard Glide dependency probably does not expose them. The intent is clear from the bodies and the class comment. When the bitmap arrives, it is shown and then a ThemeBitmapSaveTask saves it into the icon folder. When the load fails, only the progress bar is hidden and the item stays in the list. So the base should be BitmapImageViewTarget, with setResource and onLoadFailed overridden.

I keep every behaviour the same. Each override still calls super first. The save task still gets the same holder, bitmap, path and theme. The failure path still hides the progress bar only if it exists. The @Override annotations will catch any signature mismatch at compile time.

The sibling targets (ThemeSaveTarget, ThemeResourceTarget, WallpaperTarget) need the same renaming. ThemeSaveTarget also needs adapter.c() replaced with notifyDataSetChanged(). A test should check two things: a successful load starts the icon save, and a failed load hides the progress bar without removing the item.